The label text on soft keyboard sub-text keys comes out far too large, often oversized or clipped. The configured content size dimension should be applied exactly as designed. Then key labels keep their intended size and fit their keys on every screen density.

In SoftKeyboardSubTextItemView, mTvContent gets its size from ResourceUtils.getDimenPixelSize on R.dimen.soft_keyboard_content_size. That helper presumably returns a value already converted to pixels. The value is passed to the one-argument TextView.setTextSize, which treats its input as scaled pixels. So the size is scaled twice, once when the dimension resolves and again when the TextView applies the sp conversion. On high-density screens the text comes out several times larger than intended.

I could convert the pixel value back to sp first, but that is a needless round trip. The simplest fix is to pass TypedValue.COMPLEX_UNIT_PX so the TextView uses the pixel value as given. That needs the TypedValue import. Other views probably call setTextSize on getDimenPixelSize the same way, and those still need a look. A test should check that mTvContent.getTextSize() equals the resolved dimension in pixels.